Looking up a menu item by its name path inside a JMenuBar does not work reliably. A match found inside a JMenu can be lost, and separators can trip the search. GUIUtil.findComponent should return the item that GUIUtil.getComponentNamePath names, and null for unknown paths.

In the JMenu branch of findComponent, a first loop searches the menu's children and breaks on a match. After it, a block guarded by `if (result != null)` walks `menu.getItem(i)` and reassigns `result` on every pass. So a successful first search is followed by a second search, and that second search can overwrite the hit, probably with null when none of the items matches the remaining path. `getItem` likely returns null for a separator, which then goes straight into a recursive findComponent call. The guard looks inverted. Flipping it to `result == null` would still repeat work the first loop probably already does, so I will delete the second pass entirely. I still need to confirm that the first loop really reaches every menu item, including ones after a separator.

The test should build a JMenuBar holding a named JMenu "file". Inside it go named items "open" and "quit", with a separator between them. It should check that `findComponent(getComponentNamePath(x), menuBar)` returns the exact instance for both items, which covers the item placed after the separator, and that "/exit" gives null.